The first parameter of the mixin's entity-inside proxy on the mixing cauldron tile is named `self`. That reads as if it were the tile or the cauldron's own shape, but it holds the entity's shape. It should be renamed, together with the matching local in the test, so the collision check is clear to readers.

`hexable$entityInsideProxy` redirects the `Shapes.joinIsNotEmpty` call, so it receives the same three arguments that call would get, plus the `Entity`. The first `VoxelShape` is called `self`, but the test shows what it really is: the item's bounding box moved into block-local coordinates. The second is `brew`, the liquid region. Inside the method, `this` is already cast to `MixingCauldronTile tile`, so `self` suggests the tile's own geometry, which is wrong. Calling it `entityShape` makes the pairing with `brew` obvious. It also makes the later transform under a sub-level pose easier to follow, since there it is the entity's shape that gets moved.

The change is a rename only. The parameter order and types stay the same, so the redirect signature still matches and the reflective lookup in the test, which goes by name and parameter types, keeps working. I rename every occurrence in the method, including the fallback path where `Sable.HELPER.getContaining(tile)` returns null. I also rename the local in the test for consistency. I add no new tests, because behaviour does not change and the existing assertions still cover it.